The adapters that show overtime and leave requests each keep the same translated label record (the CloudRecord with id 1), but each names its field for something else: overtimeLetter in the overtime approval list, absenceData in the overtime team list, leave in the leave lists. These names make the field look like request data rather than the source of UI text and fallback strings, which misleads anyone reading or changing the binding code. The field should have one clear, consistent name across these adapters, with no change to what appears on screen.

In OvertimeApprovalAdapter the constructor queries Realm for the CloudRecord whose id equals 1 and stores it in a field called overtimeLetter. Every use of that field reads a translated string: the row labels for overtime type, date, employee name, holiday, calc type, hours, minutes, extra meal and description; the popup menu titles for approval history and approve; and the hints on the approver dialog's input layouts and text views. Each call falls back to a fixed English string when the getter returns null. Nothing about it is a letter or an overtime request, so the name works against the reader.

The same record has a different name in each sibling adapter. OvertimeTeamAdapter calls it absenceData, although it is used in an overtime list. LeaveApprovalAdapter and HistoryLeaveAdapter call it leave. In practice it is a language or label table, so I am giving it one name, labels, in all of them. A shared helper or base class that loads the record is something the constructors seem to suggest, since they repeat the same query. But the adapters differ in how they hold the result. Some copy it out of Realm and close the instance, and this one keeps the object returned by findFirst. Merging them would change behaviour, so this stays a naming-only change.

I am keeping this adapter's handling of the record as it is. It does no null check and keeps the live result of findFirst, while the others copy it out with copyFromRealm and close Realm. That difference, and what happens when no record with id 1 exists, probably deserves its own look. Folding it into a rename would make the rename harder to review. I am also leaving the fallback strings alone. The row says "Overtime Hours" and "Is Extra Meal", but the dialog hints say "Overtime Hour" and "Extra Meal Fee". Changing those would alter visible text.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads overtimeLetter, absenceData or leave directly on these adapters. The compiler will catch any I miss, but I want to know beforehand. In OvertimeTeamAdapter the rename also covers the null check and the copyFromRealm reassignment in the constructor. In HistoryLeaveAdapter the class and constructor Javadoc name the field, so those comments have to move to the new name too. The remaining files in the same sweep need the same care with comments that mention the old names.

The rename itself has to be total inside each file. That includes the assignment, every getter call in onBindViewHolder, the menu title block inside the click handler, and the hint block built when the approver dialog inflates. A missed reference will not compile, so a clean build is the first check.

For tests, behaviour should stay exactly as it was. A useful test binds a row with a CloudRecord that has some label getters set and others null. It then checks that set labels show the stored translation and null ones show their English fallback, for example "Overtime Type", "Approval History" and "Approve". The same kind of check on the approver dialog hints would confirm the "Overtime Hour" and "Extra Meal Fee" fallbacks are unchanged.